When the FCM job is scheduled with "send-token-to-server", nothing happens today. The stored FCM token never reaches the backend from that path. It should be saved the same way the app's other token saves do, and the job should be retried when the save fails.

In FCMJobService, the branch that checks for "send-token-to-server" in the job extras is empty. The job falls through and finishes as if the work were done, so the token is never delivered. The app already has DataRepository.saveFCMToken, which takes an OnSaveFCMTokenData callback and a context. Reusing it keeps this path consistent with how the rest of the app sends the token, and avoids building a second request. I get the repository from Koin's GlobalContext, since this is a plain Java JobService with no injection. In Java that needs JvmClassMappingKt.getKotlinClass with null qualifier and parameters.

The save is asynchronous, so the branch returns true to keep the job alive until the reply arrives. The callbacks then call jobFinished. On failure it asks for a reschedule. On a response it reschedules unless getSuccess is exactly TRUE, and Boolean.TRUE.equals treats a null as failure. A test should pin down that the job stays running until the callback fires, and that a false or missing success flag, or a network failure, requests a retry.